On the course catalog screen, the rating line and the teacher line show bare values with no labels. The numbers run together, so users can't tell the positive-rating rate from the review count, or the teacher name from the lesson count. Each value needs its Chinese label so the header is readable.

In CourseCatalogUI, evaluateTv is filled by gluing empty strings around `goods` and the count from catalogBean, with only a space between them. teacherNameTv is built the same way from getTeacher_name() and getVideo_count(), with nothing between the two, so the name and the number run straight into each other. The labels seem to have been lost, which leaves only the empty-string joins. I put back the wording: "好评率" before the rate and "人评价" after the count, then the teacher name followed by " | 共", the lesson count and "节".

I keep the inline concatenation rather than moving to string resources with format arguments. That matches how this screen is built now and keeps the change small. The fallback that sets the count to "0" stays as it is, so an empty count reads as "0人评价". I don't check whether the video count or teacher name can be null. If they can, the text would show "null", which the current code would also do, so that is worth a look. SingleVideoUI has the same unlabeled header and gets the same wording, with " | " between class name and teacher. Other screens may still need a look. A test should check the exact strings built for known bean values, including the "0" fallback for an empty count.